The water-file fetch in WaterServiceImpl schedules its work with `Schedulers.c()`, an unclear name that is not the standard RxJava scheduler API the rest of the project is moving to. The network fetch and the later cache cleanup should run on RxJava's I/O scheduler, as the surrounding code now does, so the chain builds and behaves consistently.

Today the chain calls `api.getWaterFile()`, unwraps the response with `convertResponse`, and subscribes on `Schedulers.c()`. It then moves to the main thread for `saveWaterResult`, and switches back to `Schedulers.c()` before the `doOnNext` that cleans up cached files based on the returned md5. I can't tell from this file which pool `c()` actually names. `Schedulers.io()` is the correct pool for the blocking network call and the file deletion, and it matches how sibling classes are being updated, such as MaterialResUtils and LoginServiceImpl. The computation scheduler would be wrong because both steps block on I/O.

I only swap the two scheduler calls. The main-thread hop for `saveWaterResult` stays as it is, and so does the empty-md5 guard that skips cleanup. The remaining uses of `Schedulers.c()` elsewhere in the project probably need the same treatment. A test should check three things: the fetch and cleanup run off the main thread, `saveWaterResult` runs on the main thread, and no cached files are deleted when the md5 is empty.